In the APK list screen, the array that holds the "Install App" and "Delete Apk" dialog choices is called `colors`, though it has nothing to do with colors. The name misleads anyone reading the handler. It should describe what it holds, with no change in how the dialog behaves.

When an item in the list is tapped, the click handler builds a `CharSequence[]` of two labels, "Install App" and "Delete Apk". It passes that array to `builder.setItems`. In `onClick`, it checks `colors[which]` against each label to decide whether to delete the file at `filename` or start the install intent. The name `colors` looks like a leftover from some unrelated example, and it makes the branch logic harder to follow. Renaming it to `options` matches what the array is and matches the dialog's "Select any option" title.

The same cleanup is being applied to the matching dialogs in the document and video lists, so the three screens should end up consistent. This is a naming-only pass. Every reference has to change together: the declaration, the `setItems` call, and both comparisons inside `onClick`. I keep the comparison logic exactly as it is so that behavior does not shift. A check should confirm that the dialog still lists both entries in the same order, and that each entry still triggers its delete or install action.